The "Add pages" button on the scan draft editor and the "Scan" button on the scan list each carry their own copy of the scanner start-up: the "Scanner didn't start" failure message, the result launcher, the activity lookup and the coroutine launch on the view model's scope. The two copies can drift apart, so a fix or wording change made in one place can easily be missed in the other. Both buttons should keep behaving exactly as they do now: clear the message, start the scanner, report a failure to start, and pass the result to their own handler. That start-up logic should live in one place.

Right now the draft screen's composable builds the scanner launch by hand. It remembers an onFailure lambda that sets message to "Scanner didn't start". It remembers a StartIntentSenderForResult launcher whose callback calls ScanScreens.onAddPagesResult, and it consumes ActivityLocals.LOCAL_ACTIVITY. The "Add pages" button, shown only when the state is editable, clears message and launches a ReaderCoroutine of kind 9 with a ScannerClient, the activity, the launcher and onFailure. The scan list does the same for "Scan", and the only difference is that its result goes to onScanResult.

I'll move this into one helper on ScanListScreen, next to its remember helper, since the list screen is where it started and the draft screen already calls ScanListScreen.remember and ScanListScreen.button. The helper takes the view model, the message state, the result callback and the composer, and returns a Runnable that the button runs directly. I considered handing back the launcher and the failure state and leaving the coroutine launch at each call site, but that would keep the duplicated launch expression, and removing it is the point. It has to take a plain ViewModel so both screens' view models fit.

The order of composable calls matters. The helper calls remember, ResultLaunchers.remember and composer.consume, so each screen must call it unconditionally at the top level of its composable. It must not be called inside the editable branch or the button lambda. I call it in the same place the old code built its launcher, so the group order of the slot table stays as before. The draft screen then no longer needs the Activity, ActivityResultLauncher, ActivityResultContracts, ViewModelKt, BuildersKt or CoroutineStart imports. The draft's LaunchedEffect for loading text and its message remember stay as they are.

A test should check the following. Pressing "Add pages" clears a previous message. A scanner that fails to start shows "Scanner didn't start" on the draft screen. A successful result still reaches onAddPagesResult and not onScanResult. The same checks should hold for "Scan" on the list, and "Add pages" should still be hidden when the draft isn't editable.